On the splash screen, the ad load triggered after the Pangle (穿山甲) config arrives can run more than once. This can request duplicate splash ads. Also, once the activity is destroyed, the SDK still holds this activity's config callback. The ad should load only once per screen, and a closed screen should no longer receive init callbacks.

Right now delayLoadAd() calls loadAd() every time it is invoked. Its comment says it runs after the Pangle config is obtained, and that callback path can probably fire more than once, or race with another trigger. So a second splash ad request can start while the first is in flight. I'll add an activity-level flag that is set on the first call and makes any later call return early. A per-instance boolean is enough because everything here probably runs on the main thread. If that turns out not to hold, the flag would need to be volatile or atomic.

In onDestroy the code calls TTAdManagerHolder.setInitCallback(mSettingConfigCallback). That re-registers this activity's callback instead of clearing it, which keeps a destroyed activity reachable and able to react to late init events. Passing null fixes that. I still need to confirm that TTAdManagerHolder accepts null. A test should check two things: calling delayLoadAd twice triggers only one loadAd, and after destroy the holder's callback is null.